The helper that resolves colours from theme attributes is called `ThemeUtils2`. The name says nothing about what the class does, and the "2" suggests a second copy of some other theme utility. Readers of screens like the phone-boost result page, the junk-clean dialogs and the custom circle and checkbox views have to open it to learn that it only looks up theme attributes and the app's theme colour. Please give it a name that states its purpose and update every caller. Nothing should look or behave differently on screen.

The helper is a small final class with two entry points. `getThemeColor()` resolves `R.attr.cy` against the application context from `HSApplication.xv()`. `resolveThemeAttribute(Context, int)` turns an attribute id into a colour for a given context. The phone-boost result activity calls the second one six times. In the animated counter it colours the number and label with `R.attr.bh` and `R.attr.bi`. In the summary it passes to `DonePageLauncher` it uses `R.attr.be` and `R.attr.bf`. Many other places call `getThemeColor()`: dialog button tints, the three-state checkbox fill, the boost circle views, and the selected row in the language list.

Nothing is broken at runtime. The problem is the name. `ThemeUtils2` hides the class's single job and implies a sibling "ThemeUtils" that readers may go looking for. I will rename the class to `ThemeAttributes`, because both of its methods resolve theme attributes to colours, and that is the one thing it does. Both method names stay exactly as they are. That keeps every call site a mechanical change of class name and keeps the edit easy to review.

I considered two alternatives. One is to fold these methods into an existing utility such as `ColorUtils` or `ScreenUtils`, which the callers already import for `getColor`. That would change which class owns the behaviour and invite signature tweaks, so it is a bigger and riskier change than this task needs. The other is to keep `ThemeUtils2` as a deprecated forwarder to the new class. Nothing outside the app depends on this class as far as I can tell, so a forwarder would only keep the confusing name alive. I will rename outright and let the compiler find every reference.

The other things that must change are the class declaration and its file. Every file that imports the class needs its import updated, and every file that references it without an import, because it sits in the same `com.solvivan.rocket.applock.free` package, needs its reference updated. `JunkCleanUtils`, `JunkDetailItem`, `JunkDetailCategoryItem` and `SettingsItemProvider` call it with no import change in their hunks. They probably sit in that package or import it elsewhere, so I should check each one compiles. I will also search for string mentions of the old name, such as keep rules or comments. A stale keep rule would not fail the build but could matter in a minified release.

In the activity I am deliberately changing only the class name in the span calls. The offsets stay as they are. In the counter paths the unit span starts one past the number. In the done-page summary it starts at the space, as the comment there notes. The attribute ids, the 40/24 and 36/34 sizes, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags also stay the same. Any tidying of those spans belongs in a separate change, so this one stays behaviour-neutral.

For verification, the main check is that the whole project builds with no remaining reference to the old name. A useful instrumentation test would resolve `R.attr.cy` through `ThemeAttributes.getThemeColor()` and compare it with a direct `TypedValue` lookup on the themed context. It would also build the counter's `SpannableString` and assert that the `ForegroundColorSpan` colours and ranges match the theme's `bh` and `bi` values. That pins down that the rename did not change what users see.